The notification screens no longer compile. Other parts of the app have been reorganised and renamed, and this code still points at the old names. These include the settings field for blocked apps (`blockedApps`), the status-line helper, the application locator, and several of the small callback and restart classes the screens build.

I want these screens brought back in line with the current names so the build succeeds again. What the user sees and does must not change: the notification-access check, its retry and settings buttons, the "Notification access granted" message, and the blocked-apps list.

Right now this file refers to things the rest of the project no longer provides. It gets the application through `ApplicationLocator.current()`. It draws the granted message with `StatusLines.successLine`. It reads `settings.blockedApps` for the blocked list. It also builds its remembered callbacks and restart blocks from classes such as `MirroredAppItemRestart`, `ScreenLambda`, `ClickLambda`, `ActionLambda`, `SettingsLambda`, `AccessStatusRestart`, `RestartLambda` and `PermissionCheck`. The neighbouring onboarding and setup files are already moving to other names, for example `PrivilegedAccess` in place of the old callback types and `autoClipboard` for the auto-send setting. So this file is one of the places left to realign.

The locator is the easy part. The composable already reads `MellanApplication.instance` into a local, so I can take the application from that same field and drop the `ApplicationLocator` import. `notificationAccessCheck` then comes from the same object as before. For the coroutine context handed to the launched effect, I'll type it as `kotlin.coroutines.CoroutineContext` rather than the type whose name is unclear. The value still comes from `composer.b_3.h()`.

Most of the work is swapping constructors while keeping their arguments and their place in the remember/`Z` caching. The lifecycle observer becomes `EffectLambda` with tag 0. It takes the same owner, `resumed` and `attempt`, with `attempt` cast to `l0.z0_2`. The app-list content also uses `EffectLambda`, with tag 1. Retry becomes `CallbackAction(0, attempt)` and the fix button becomes `NotificationAccessAction`. The rationale check becomes `MultiFunctionLambda(0, activity)`. The mirrored-item restart takes `SectionContent`, with the callback cast to `c7.Function1`. The granted line goes through `OnboardingComponents.infoText`, and I still need to check that it looks right for a success message. The blocked list reads `blockedPackages`.

The settings button is the one place where the shape changes. The old action took `(3, check, context)`. The replacement, `ActionRunner(context, 1)`, takes only the context. I'll keep the remember key at `composer.h(check) | composer.h(context)` so the cached action is rebuilt exactly when it was before, even though `check` is no longer captured. I need to confirm that tag 1 in `ActionRunner` really opens the notification-access settings. A wrong tag would compile fine and quietly send the user to the wrong screen.

One rule has to hold for every restart block: it must keep receiving the caller's original masks, not the computed dirty value. That means `changed` for the mirrored item and the blocked list, and `changed` plus `defaults` for the access-status composable. The comments in the file rely on this, because a rerun recomputes the skip test and reapplies the defaults. The replacement classes must accept those arguments in the same order. The empty-permissions path must still give false, so an empty request is never treated as answered.

Beyond getting the build green, a test should cover the visible behaviour. Granting notification access shows the text "Notification access granted". Retry is disabled only while the state is Checking. The settings button opens notification-access settings. Changing the blocked packages in settings updates the list, and the list shows its loading state while the app list is still null. A lifecycle resume should still trigger a fresh check through the observer. The callers in the onboarding and setup files that pass the renamed types also need a look, to confirm they compile against these signatures.